The solar terms screen test checks that the list of terms appears and survives a back-and-reopen. It does not check the toolbar. The screen should show a toolbar at the top titled "Solar terms", with the current year visible in it. Tapping that year should open a year picker. Choosing the next year should reload the terms for that year and show the new year in the toolbar. The test should cover this flow so that regressions in the toolbar placement, title, or year switching are caught.

Today SolarTermsTest opens the solar terms screen and waits for loading to finish. It checks that the recycler view lists the terms, including "Minor Cold", then closes the screen with back and reopens it, expecting 36 items again. Nothing looks at the toolbar in SolarTermsBinding. So a broken layout, a missing title or a dead year selector would all pass silently. I want the test to exercise the year switching the user actually does.

Before the back step, I take the binding's toolbar and check it. Its location in the window should have a y smaller than its own height, and its height should be positive, which pins it near the top without hard-coding pixels. Its title should equal "Solar terms". Then I find the TextView inside the toolbar whose text is the current year and click it. Finding it by text avoids depending on an id. For that I need a small recursive viewWithText helper alongside the existing texts helper. The click should raise an AlertDialog, which I fetch through Robolectric's ShadowDialog.getLatestDialog. I click list position 2 in that dialog, which I expect to be the next year, though I should confirm how the picker's list is ordered. The extra imports are AlertDialog from appcompat and ShadowDialog.

Reloading is asynchronous, so I use MainScreenDriver.idleUntil with two conditions. Loading must be false, and the "chunfen" entry in model.termsCache must fall in thisYear + 1. Waiting on loading alone could pass too early, before the reload even starts. After that I assert the year directly, and check that the toolbar's texts contain the new year. The back-and-reopen part stays afterwards. It still expects 36 items, which should hold for any year.